The note view on the restaurant detail review section no longer builds: `dp2px` and `isShowChoiceNote` on `DineInChoiceNote` are now functions, not properties. The view still reads them as properties, so it fails to compile. It needs to call them in their new form so the notes row keeps its padding, its 8dp gaps and its show/hide logic.

Right now the view sets `horizontalPadding` and `topPadding` from `12.dp2px` and sizes the transparent divider drawable with `8.dp2px`, all written as property access. `initData` shows the view only when `data?.isShowChoiceNote == true`. Along with this file, the dp conversion helper and the choice-note model are probably moving from properties to functions. If so, every one of these reads breaks at compile time. I keep the behavior as is and switch each read to a call: `12.dp2px()`, `8.dp2px()` and `data?.isShowChoiceNote()`.

I could add a property shim back in the extension or the model instead. That would bring back the API being dropped, so I only change the call sites. The null-safe call together with the `== true` check still hides the view when data is null, or when the function returns false or null. A quick check should confirm that the view hides for null data and for a false flag, that it shows for true, and that padding and the divider width still come out as 12dp and 8dp. Other callers of `dp2px` and `isShowChoiceNote` elsewhere in the project still need a look.